The activity stack manager crashes or misbehaves in several ordinary situations. Looking up an activity by class, finishing a tracked activity, or asking for the top activity can throw once an activity has been garbage-collected or when nothing is tracked yet. Finishing many activities in one pass skips every other entry. Removing an activity never actually takes it off the stack, so stale entries pile up. Even the error logging can throw when an exception has no message. The manager should tolerate collected and missing entries, finish everything it is asked to, and really forget removed activities.

The manager keeps weak references to activities in a Vector-like collection. Several methods call `ref.get()` and dereference the result directly. In `findActivityByClass` and `finishActivityRef`, a reference whose activity has been collected yields null and causes a NullPointerException. `getTopActivity` already handles a collected top entry, but it calls `lastElement()` without checking for an empty collection, which throws. The catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message. So the handler that is meant to absorb a failure can fail itself. I'll wrap the message with `String.valueOf`.

The bulk-finish loop walks by index and calls `finishActivityRef`, which removes the entry from `activities`. The next element shifts into the same index and is then skipped by the increment. Decrementing `i` after a removal keeps the walk correct. Switching to an iterator would also work, but `finishActivityRef` does its own removal, so adjusting the index is the smaller change. `removeActivity` builds a fresh WeakReference through `toWeakReference` and asks the collection to remove it. WeakReference does not override equals, so that never matches a stored entry and nothing is removed. I'll walk the collection with a ListIterator, compare referents by identity, and remove the first match. This needs the `ListIterator` import if it isn't already there. One caveat: passing null would remove the first cleared reference. That is harmless, but worth knowing.

Tests should cover these cases. Looking up and finishing with a cleared reference should not throw. The top activity of an empty manager should be null. `removeActivity` should actually shrink the stack. Finishing all activities in the bulk path should finish adjacent entries without skipping any. An exception with a null message inside the try blocks should be logged, not rethrown.